The coupon-weather dialog's view model factory takes an app context provider as its second constructor argument, but the view model needs a JSON decoder provider there. The factory should take the decoder instead, matching the other dialog factories, so the injector can build it with the right dependencies.

Today DialogCouponWeatherViewModelFactory takes a ResultDispatcherProvider, an AppContextProvider and an InteractorFactory, and stores the second one in contextProvider. The select-card dialog factory is getting the same fix, swapping its AppContextProvider parameter for a JsonDecoderProvider. So the mismatch is probably in how these dialog factories are wired, not something local to this one. I retype the second parameter to JsonDecoderProvider and import it. I keep the parameter name appContextProvider and the field name contextProvider, which keeps the change small and in step with the select-card factory. The cost is a name that no longer describes its type; a later rename could fix that.

The declared type of contextProvider still needs a look. If it is typed as AppContextProvider, the assignment will not compile, and the field has to become JsonDecoderProvider too. The AppContextProvider import stays for now; it may go unused if nothing else in the class refers to it. Every caller that builds this factory has to pass a decoder provider in the second slot, and the injector setup probably needs updating. A test should build the factory with a JsonDecoderProvider and check that the view model it creates gets that decoder.